On the profit settings screen, confirming an edit in the profit-type dialog sometimes updates the wrong coin's row. It can also be lost when the list is rebuilt. The confirmed profit type should always land on the coin the dialog was opened for. It should also survive a refresh of the list. Otherwise users see settings attached to the wrong coin, or their change seems to vanish.

Right now the item-child click listener on itemProfitTypeEdit sets currentPosition to the tapped position and then opens the dialog. The updateProfitTypeBean observer then writes the new profitType into profitSettingAdapter.data[currentPosition] and notifies that row. The trouble is that currentPosition is captured when the dialog opens, not when the user confirms. If another row's edit is tapped in the meantime, the index is stale. The same happens if the list is reset through setList while the dialog is open or the request is in flight. So the result is applied to whatever row now sits at that index.

I'll move the assignment into the dialog's confirm listener and look the bean up with profitSettingAdapter.data.indexOf(profitTypeBean). That way the index reflects the current list and the coin actually confirmed. I'll also update the observer comment to match. I still need to check indexOf's behaviour. After setList the old bean may no longer be in the list, and then indexOf returns -1 and the observer would index out of bounds. I should check how ProfitTypeBean equality behaves, or guard that case. Separately, when profitTypeDatas is rebuilt I'll apply viewModel.profitTypeMap's value per coin before setList, so saved types aren't overwritten by defaults. A test should pin down that opening two dialogs and confirming the first one updates the first coin. It should also check that a rebuild keeps the mapped types.